PlayerRunnable and the other player helpers refer to the ExoPlayer player type through an unclear name, p_2. That makes the code hard to read and keeps it from lining up with ExoPlayer's public API. The player should be typed as ExoPlayer throughout, with no change in behaviour.

PlayerRunnable holds a player field of type p_2. Its run method copies that field into a local and switches on kind. For kind 0 it passes the player to VideoPlayerController.postDefaultConfig, and every other kind releases the player. The callers also take or cast to p_2: ConsumerAdapter, LongConsumer, PlayerFunction, ValueMapper and VideoPlayerController itself. So renaming the type in this one file would not compile unless I change the import, the field, the constructor parameter and the local in run together with those callers. It is worth checking that VideoPlayerController's static helpers, postDefaultConfig among them, now take ExoPlayer.

This is purely a type rename, so the kind dispatch stays exactly as it is. There is nothing new to test here. A check that kind 0 posts the default config and that any other kind releases the player would still be useful, and the build succeeding is the main thing to confirm.